Several problems in our upload image utilities. When the location is west or south, photos get the wrong GPS position in EXIF: the hemisphere is always written as north/east, and negative coordinates produce malformed values. On devices whose language uses a comma decimal separator, the GPS seconds value is written with a comma and is not a valid rational. The image cache folder is created beside the app cache directory instead of inside it. A failed compression can also leave the output file stream open. All of these should behave correctly whatever the device locale or user location.

Today, when the source image has no GPS latitude and `CommLocHelper` has a non-zero longitude, the code writes the raw longitude and latitude through `toExifGpsRational` and hard-codes the refs to "N" and "E". For a negative coordinate, the degrees come out negative (only the minutes and seconds go through `Math.abs`), and the ref still claims north or east. So a point in the southern or western hemisphere is either malformed or mirrored. The fix is to pass the absolute value into `toExifGpsRational` and choose "S"/"W" when the coordinate is below zero, and "N"/"E" otherwise. I prefer doing this at the call site over making `toExifGpsRational` apply `Math.abs` to degrees internally. The sign has to be read there anyway to pick the ref. Exactly zero falls to "N" or "E", which is fine. The guard still skips writing when longitude is exactly 0, and I leave that as it is.

Inside `toExifGpsRational`, `String.format("%.2f", ...)` uses the default locale. Under a locale such as German it prints a comma, which breaks the comma-separated rational list ExifInterface expects. Passing `Locale.US` pins the decimal point, and that needs a `java.util.Locale` import.

In `getImageCacheDir`, concatenating `context.getCacheDir()` (a File) with "Image" yields something like ".../cacheImage/". That is a sibling of the cache directory, not a subfolder, even though the comment says callers append a file name to a path that ends with a separator. Adding `File.separator` before "Image" puts it inside the cache dir. Files already written to the old location will probably just be orphaned. Callers should still be checked in case anything assumed the old path.

In the compression routine, `fos.close()` only runs if `bitmap.compress` returns normally. Wrapping the compress in try/finally guarantees the stream is closed. I keep the stream creation outside the try so a failed open doesn't attempt a close on null. A try-with-resources would also work, but I'd need to confirm the minimum API level, so try/finally is the conservative choice.

Tests should pin down several things. Formatting under a comma-decimal locale must still produce a dot. Negative latitude and longitude must produce "S" and "W" refs with positive degree, minute and second components. The cache directory path must be a child of `getCacheDir()` and end with a separator.